Several screens pass a bare 16 to `setTitle` to ask the top bar for its close-button style. One of them, `MyPassRegistActivity`, also matches that same 16 in its top-button click handler, with only a comment tying the two together. The number says nothing to a reader and can silently drift from the value the top bar expects. In the gift-code screen, the title call should state its intent by name, as the other screens will. The screen should still look and behave exactly as it does now. The same tidy-up should cover the needless view casts and one-off intent variables there.

Today `showScreenText` in `GiftCodeActivity` calls `setTitle("title", 16)`. The 16 is a button type for the top bar, and nothing at the call site says so. The same literal appears in `MyPassRegistActivity`, `TotalSearchActivity` and `HEPassRegisterActivity`. `MyPassRegistActivity` also switches on `case 16` in `onTopButtonClick`, with a comment saying it is the value given to `setTitle`. A pairing kept alive only by a comment is fragile. I want every one of these sites to use the named type that `TopLayout` exposes, `TopLayout.TYPE_CLOSE`, so the title setup and the click handling are visibly the same thing.

In this file that means importing `com.eldetia.discover.ui.widget.TopLayout` and passing `TopLayout.TYPE_CLOSE`. Before I switch, I need to confirm in `TopLayout` that `TYPE_CLOSE` really carries the value 16. Otherwise the top bar would render a different button, and the `MyPassRegistActivity` handler would stop firing. A local constant in each activity would be the other obvious route, but it would just spread the magic number around again. The widget that interprets the value is the right owner of its name.

While I am here, I am dropping the `(TextView)` casts on the six `tv_code_*` lookups in `onCreate`. `findViewById` probably already returns a generic type under the project's SDK setup, which is why the other screens can drop their casts too. The result is still assigned to `TextView` fields, so the types are checked at run time, as with the casts. I am also inlining the two `Intent intent = new Intent("mpss_refresh")` locals into `sendBroadcast`. The action string and the ordering stay as they are. In the code-creation path, the broadcast still goes out before `startRemainTimer()`. In the other success path, it still goes out before `finishActivity(Activity.RESULT_CANCELED, null)`. Error branches are untouched.

Nothing here should change behaviour, so a test should pin down sameness. The gift-code screen should still show the close-style top button with the "title" text. On `MyPassRegistActivity`, pressing that button should still take the `isFromMyPass` route. A receiver registered for "mpss_refresh" should get exactly one broadcast on each success path, and none when `respones_data` is null or flagged as an error.